The recruit list screen keeps a copy of only the most recent page response, even though its row actions read their rows from the adapter. After a load-more, that copy no longer matches the list shown. Remove this stale state so nothing can use it by mistake.

In MyRecruit_Activity, RecruitListSuccess sets this.recruitListEntity to whatever page just arrived, then calls setAdapter with that page's rows. The comment beside it already says only the latest page is kept and that the row actions take their rows from the adapter. So the field is probably dead weight. It is also a trap. After a load-more, any position-based lookup into it would index the latest page rather than the whole list. That is exactly the mistake that showShare and the report dialog in MyEquipmentTransgerActivity make, and I'm fixing those to use recruitAdapter.getItem.

I'd rather delete the field than keep it and try to merge pages into it. The adapter already holds the accumulated rows, so a second copy only adds something that can drift out of sync. Before deleting it, I need to confirm that nothing else in this activity still reads recruitListEntity. The load-more check uses the parameter, not the field, so it is unaffected. A test should check that after a load-more, the row at a position past the first page resolves to the item the adapter shows.